The order-submission code in WasteCollectionActivity keeps single-use local variables that exist only to be used once on the next line: the Retrofit instance and the navigation intent. They add clutter without meaning. I'd like this inlined so the success path reads more directly, with no change in behaviour.

In the submit method, I build a CollectMOrderList. Then I fetch RetrofitInstance.getInstance() into a local, only to call getApiInterface().mSubmitMOrderApi(data) on it right away. In the success branch I clear local data with deleteAllData, show the message toast, and build a HomeActivity Intent in a local just to pass it to startActivity before finishAffinity. Neither local is reused, so I can fold each into its single use. This matches the same tidy-up going into the date formatting in the adapter and the Snackbar calls in the parcel details screen.

Ordering is what I need to keep. The call still has to be created before enqueue. deleteAllData, the toast, startActivity and finishAffinity must keep their sequence so the stack is still cleared after navigation. No other code depends on these locals. There is no new behaviour for a test to pin down. A submit that succeeds should still land on HomeActivity with back navigation blocked, and the existing behaviour is the check.